The mileage row of the bill editor keeps its binding wrapper in a public property called `binding8`. The name says nothing about what the property holds, and the property is read from several places: the section itself, the adapter callback that wires up the currency dropdown, and the field handler that toggles the rate field. Anyone reading those sites has to trace back to learn that it is the mileage binding. Please give the property a descriptive name and update every reader, with no change in behaviour.

`BillEditSection` takes a `BillEditMileageBindingWrapper` as a constructor `val` named `binding8` and passes its root to `BaseViewHolder`. Inside the section, `onViewHolderCreated` goes through `binding8.binding` for several jobs. It sets the done action on `currencyInput` and attaches a fresh `PickerAdapter` to it on each bind. It writes incoming `rateText` values into `rateInput` only when the parsed doubles differ, and it binds `rateInput` edits to a `BillEditFieldHandler`. The numeric suffix is unclear and carries no meaning for a reader, so I want a name that says what the wrapper is: `mileageBinding`, matching the wrapper's type.

The property is public, so renaming it is not local. `AdapterCallback` casts its payload to `BillEditSection` and reads `section.binding8.binding.currencyInput` to set the item click listener. `BillEditFieldHandler` runs `with(owner.binding8.binding)` to show or hide `fRate` and to focus `rateInput`. Both of these must switch to the new name in the same change or the build breaks. I should also search the project for any other `binding8` reader, for example in layouts with data binding or in other holders. I'd expect none, but that still needs a look.

I'm considering two alternatives. I could make the property private and add accessors. I could also pass the individual views to the callback and the handler. Either would narrow what they can reach, but both change shape and ownership, which is more than a readability fix calls for. A plain rename keeps the constructor signature position, the root passed to the base class, and every cast exactly as they are. That means the view casts to `InstantAutoCompleteTextView` and `AppCompatEditText`, the parse-and-compare guard before `setText`, and the auto-dispose wiring all stay untouched.

Since nothing observable changes, a test only needs to confirm that the rename is behaviour-neutral. Binding the section should still attach an adapter to `currencyInput`. Emitting a rate whose parsed value equals the field's current text should leave the field alone, while a different value should replace it. The field handler should still hide `fRate` when the primary flag is false and focus `rateInput` when the secondary flag is set. A clean compile across all three classes is the main check.